The user-role mutation's variable serializer still wraps the role enum adapter through the `Adapters.nullable(...)` helper. Other adapters are moving to the Apollo 3 adapter classes and naming. This one should match them so it compiles and behaves the same against that API. A null role must still be written as JSON null.

Right now `UserIdRoleAdapter` writes `userId` through `Adapters.StringAdapter`. It then writes the `role` name and serializes `value.getRole()` through `Adapters.nullable(RoleKindEnumAdapter.INSTANCE)`. The comment says a null role is written as JSON null. The sibling adapters are being switched from the old helper factories (`Adapters.optional`, `Adapters.nullable`, `Adapters.obj`, `Adapters.list`) to directly constructed `PresentAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter`. Some of them are also being switched to the `com.apollographql.apollo3.api` imports. This file already imports from `com.apollographql.apollo3.api`, so only the nullable wrapper needs changing.

I'll construct `new NullableAdapter<>(RoleKindEnumAdapter.INSTANCE)` and import `NullableAdapter`. That keeps the pattern consistent with `UserFilterAdapter` and `ContactInputAdapter`, rather than leaving one file on the helper form. `Adapters.StringAdapter` for `userId` stays as is. A test should serialize the mutation once with a role and once with a null role. It should assert that `"role"` carries the enum's string in the first case and JSON null in the second.